Page views written through the statistics reporter can only carry the common "custom" fields, so there is no way to attach a page's own parameters. Pages need their own params reported next to the common fields, with the auto page view still suppressed, so the reports are complete and useful.

The existing page-view method in StatisticsReporter takes an object and a val_lab. It disables auto PV for the key from AppUtil.generatePageInfoKey(obj), then calls writePageView with appendCommonParams(val_lab, null, null). The third argument is always null, so a caller has no path to pass page-specific params, even though appendCommonParams already accepts a map in that slot. The fix that fits is an overload that takes a Map<String, Object> and passes it through as that third argument. That leaves the merging with the common "custom" fields to appendCommonParams, instead of building a second way to write page views.

The existing signature stays untouched, so current callers behave as before. ReportHelper needs entry points such as reportPage or pageView that forward to the new overload. Passing a null map should match the old behaviour, which is worth checking. A test should confirm that the page params reach writePageView along with the common fields, and that auto PV is still disabled for the same page key.